The local database cannot store a channel's image URL or a delivery address's city and area names, so this data is lost between sessions and has to be fetched again. Channel rows should keep their image URL, and delivery address rows should keep readable city and area names.

Right now the CREATE TABLE for channels in SysalioDBHelper ends with TableChannel.CHANNEL_ORDER and CHANNEL_STATUS. The delivery address table ends with UPDATE_TIME and IS_DEFAULT. Neither table has a column for the data we now want to keep locally. I plan to append TableChannel.IMGURL to the channel table, and TableDeliveryAddress.CITY_NAME and AREA_NAME to the address table, all as VARCHAR like the other text columns. Adding them at the end keeps the existing column order unchanged, so anything that reads by position is not disturbed.

The constants have to exist in TableChannel and TableDeliveryAddress. The insert and query code for both tables needs updating to write and read the new fields. The create statements only run for a fresh database, so installs that are upgraded still need a look. The database version and onUpgrade probably need to add these columns or rebuild the tables. A test should create the database from scratch and from the previous version, then round-trip a channel with an image URL and an address with city and area names.